The hotel search result list misbehaves in a few related ways. When the pseudo-coupon service returns an empty code, the screen keeps fetching the coupon again and again. After a refresh, results from the previous search can still show up in the new list. Hotel prices sometimes never appear and stay in their loading state. Selecting a hotel by id fires more than once if that id is listed twice. The list should fetch the coupon once per empty answer, show only current-search results, reliably fill in prices, and select a hotel once.

Several separate problems sit in this presentation model, and each is small. I'll take them one at a time.

The coupon subscription stores the fetched coupon's reward message, code and note, then always calls checkAndShowPseudoCouponMessage again. The existing comment says it: if the code is still empty, the check fetches the coupon again, and this repeats for every empty code. A backend that keeps answering with an empty code therefore produces an unbounded chain of requests. I only want the follow-up check when the code is non-empty, using isNullOrEmpty on coupon.code(). The coupon data is still recorded either way. An empty code just doesn't trigger another fetch immediately.

The price problem is about ordering. updateSearchResultAndFetchMissingPrices currently calls hotelPriceManager.requestPrice before updateSearchResultList, and updateSearchResultList filters on a background task. searchResult only gains the new hotels in onCompleted. updateHotelPrices only touches hotels already in searchResult, so a fast price response can land before the hotels are there and be lost, and those rows keep showing loading. I'll move the request into onCompleted, after addAll and after the second showHotelPricesLoading call, still guarded by a non-empty hotelsWithMissingPrices. I could instead buffer early price responses and replay them later. Issuing the request only once the hotels exist is much simpler and removes the race entirely. The Javadoc on updateSearchResultAndFetchMissingPrices describes the old ordering and has to be rewritten to match.

Refresh has a related race. refreshSearchResult invalidates the cache, clears searchResult and clears the screen, but a filtering task started for the previous search can still finish afterwards. Its onCompleted would append stale hotels to the fresh list and, after my move, also request prices for them. Cancelling the task would need support from TaskExecutor that I'd have to check for. A generation counter avoids that dependency. refreshSearchResult increments searchGeneration, updateSearchResultList captures it when it schedules work, and onCompleted returns early if the value changed. Because the early return comes before addAll, showHotelPricesLoading and requestPrice, a stale task has no visible effect. All of this assumes refresh and onCompleted run on the same thread, which I believe is the main thread. That needs a look, and if it isn't true the field would need different handling.

Selecting by hotel id loops over searchResult and calls onItemSelected with the header and city-image offset for every match. Duplicate ids therefore trigger several selections, which is what the comment currently admits. Breaking after the first match gives one selection, and the comment gets updated to say so.

Tests should check each of these behaviours. A coupon answer with an empty code causes exactly one fetch, and a non-empty code still re-runs the check. When a refresh happens between scheduling a filter task and its completion, nothing is added to searchResult and requestPrice is not called for the stale page. requestPrice is called only after the filtered hotels are in searchResult, and not at all when nothing is missing. A list containing the same hotel id twice leads to a single onItemSelected call at the first index plus the offset.